In the home screen test class, one assertion casts the fragment found in `frag_container` using the fully qualified class name `com.dormedor.salih.kurdofoodi.Fragment.HomeFragment`. The other project classes in the file are imported and referred to by their short names. This cast is long and inconsistent with the rest of the file, which makes the test harder to scan. The goal is to refer to the fragment by its short name like everything else, without changing what the test checks.

In `HomeFragmentTest`, the fragment is fetched with `main.supportFragmentManager.findFragmentById(R.id.frag_container)` and cast to `com.dormedor.salih.kurdofoodi.Fragment.HomeFragment`. The result is used to compare `home.photography` tags against the expected "photo" titles. Every other project class, such as the activities and the parcelable models, comes in through imports. Only this cast spells out the full package path inline. It works, but it reads as noise.

I will import `com.dormedor.salih.kurdofoodi.Fragment.HomeFragment` with the other project imports and make the cast plain `as HomeFragment`. An alternative is a typed lookup helper, but it would add code for a single use, and the import matches how the file already works.

Before adding the import, I still need to confirm that no other `HomeFragment` is already imported or declared in this file or its package. A clash would make the short name ambiguous or point to a different class. The behaviour of the test stays exactly the same, so no new assertion is needed. Running the existing test is enough to confirm it still compiles and passes.